Tapping a toggle setting row in the settings screen, such as the notifications switch, does not flip it. The row hands the click handler the switch's current state instead of the state the user wants, so a switch that is on stays on. A tap should ask for the opposite state, and a test should prove it.

In SettingsView, each toggle row's keyedToggleListener is built as a ValueInvoker keyed on item.checked, and its callback forwards whatever value it receives straight into item.onClick. In practice that value is the checked state the row was bound with, so onClick gets told "true" for a switch that is already on, and nothing changes. The fix is to have the callback ask for !item.checked. I still key the ValueInvoker on item.checked so the model's identity tracks the current state. I don't try to work out what ValueInvoker passes along. Inverting the captured item.checked states the intent directly and needs no guessing about the argument.

In SettingsViewTest I give the notifications ToggleSetting, which is built checked and disabled, a callback that records each value it receives in a list. After the existing title and checked/enabled assertions on the ToggleSettingViewModel, I invoke toggleRow.keyedToggleListener and assert that exactly one request was made, for false. That pins down both the inversion and that one tap fires one request.